Tours the current user creates locally, which have no creator set, never appear: fetching "my tours" and observing their dates both come back empty even though such rows exist. Both lookups should return every tour whose creator is unset, so locally created tours show up.

In TourDao, getByUserId and observeTourDatesByUserId filter with created_by = null. In SQLite any comparison against NULL gives NULL, not true, so the WHERE clause never matches and both queries always return nothing, no matter how many tours lack a creator. Null-ness has to be tested with IS NULL, so I am switching both predicates to that. The selected columns and the @Transaction annotations stay as they are; only the condition changes.

observeByUserId sits between the two and probably means the same thing, so its query needs a look for the same mistake. Other DAO files may also use = null somewhere, which is worth a search. A test should insert one tour with a null created_by and one with a value, then check that getByUserId returns only the first and that observeTourDatesByUserId emits that tour's tour_id, start_date and duration.